If someone taps stop straight after starting a recording, before any audio has come in, the recording screen breaks. MediaRecorder.stop throws on a device in that case, and the microphone is never released. A take stopped at once should end quietly and leave the recorder released, so the next take works.

In MusicRecorder's stop path, mMediaRecorder!!.stop() runs without any guard. On a device, stop throws a RuntimeException when no audio has arrived yet. The exception skips the lines after it: status never becomes STATUS_STOP and release() never runs, so the recorder keeps the microphone. I want to wrap only the stop call and catch the RuntimeException, logging it with printStackTrace. The status update and release() then run as before. A stopped recorder is released anyway and each new take calls createDefaultAudio again, so nothing is lost by ignoring a failed stop. Any output file left from such an empty take is probably unusable, and that still needs a look.

In the test I shadow MediaRecorder with a version whose stop throws, the way a device behaves, and that keeps a reference to itself. The test taps start and then stop on RecordActivity and checks that this recorder ends in ShadowMediaRecorder.STATE_RELEASED.